When a member's JWT holds several TONG PRO entries in subJoinList, and an early entry has an empty tongTypeList, saving the user info from the token stops at that entry. A later entry that is the actual default login, with its school type info, is never stored. The app then has no default login or default school for users who still carry an old sub-account. Saving the token should go through every entry, so the default login and its school are always recorded. A test should cover this case.

In JwtUtil, saveJwtUserInfo loops over the subJoinList entries from the token's userInfo. For each entry it reads tongTypeList, which the code holds in a variable named tonyTypeListArr (the spelling is unclear). The code then looks at prodKind and userType, and per the comment treats userType from 10 to 20 as a school user. The early exit on StringDateUtils.isEmptyJsonArray uses return. So the first entry with an empty list ends the whole method. Every entry after it is skipped, including the one with defaultLoginFlag true and its defaultFlag school.

The fix is to use continue instead of return. An entry with no tong types has nothing to add to school info, but its siblings might. I'm keeping the guard rather than dropping it, since the rest of the loop body probably assumes a non-empty array. I still need to check whether anything after the loop relied on the early return, for example state that was written only when the loop finished normally. I also want to confirm that a default-login entry whose own tongTypeList is empty is still handled as before.

The test builds an unsigned token from base64 parts using the existing part helper. The payload holds two TONG PRO entries: first "old01" with an empty tongTypeList and defaultLoginFlag false, then "teacher01" with defaultLoginFlag true and a PRO type with userType 10, defaultFlag true and schoolId 101. After saveJwtUserInfo on the Robolectric application, it checks that UserPreferences' default login info contains "teacher01" and that its default school info contains "101". Both checks are meant to fail while the early return is in place.